Bookmarking a file after earlier bookmarks were removed can store a malformed bookmark string. When the stored value is empty or already ends with ";", adding a path produces a leading or doubled separator. New bookmarks should join cleanly so the list stays well-formed.

Right now addItem reads the stored bookmarks from SettingsActivity.getBookmarks. If that is null it writes the path alone. Otherwise it always writes bookmarks + ";" + path. The comment doesn't say removeItems can leave the string as "" or with a trailing ";", such as "/a;". In those cases the blind concatenation gives ";/b" or "/a;;/b". Those empty segments probably turn into blank entries wherever the string is split, though I still need to check the reader.

I'm keeping the fix inside addItem. I only add the separator when the existing string is non-empty and doesn't already end in ";". The null branch stays as it is. The other option is to make removeItems always leave a tidy string, which would also be reasonable, but guarding here covers data that is already stored that way. I'll update the comment to match.

Tests should check four starting values when adding "/b":
- null gives "/b"
- "" gives "/b"
- "/a;" gives "/a;/b"
- "/a" gives "/a;/b"